When the Android system recreates the Sotel contact setup screen, for example after rotation or after the process is killed and restored, it forgets that it was opened as the user's first contact and behaves as a regular contact setup. The first-contact mode should survive recreation so the setup flow stays correct.

At present the static factory, getContactFragment, creates a SotelContactSetupFragment and sets the private field firstContact directly. Android recreates fragments through the no-argument constructor and restores only their arguments Bundle, so a plain field is lost. After recreation firstContact falls back to false, and the screen silently switches to non-first-contact behavior. The fix is to have the factory also put the flag into an arguments Bundle and call setArguments. Then onCreateView reads it back with getBoolean and a default of false, skipping the read when getArguments() is null. Onsaved-instance state would also work, but arguments are the idiomatic carrier for construction-time parameters, and they survive the first creation and every recreation the same way.

I keep the direct field assignment in the factory, since it is harmless, and update the field's comment to say the value now also lives in the arguments. The "firstContact" key string has to match in both places. Any other code that builds this fragment without the factory still gets false, as before. Reading in onCreateView is early enough if firstContact is only used from view creation onward. I still need to check that nothing reads it before then, for example in onAttach or onCreate. A test should recreate the fragment, for instance with a scenario recreate, after creating it with firstContact true, and assert that it still acts in first-contact mode. It should also check that a fragment built without arguments defaults to false.